This data-binding class, ItemMessageBinding, and its sibling bindings refer to short, unclear names for the binding component type, the view-mapping helper and the lifecycle overrides: f_2, m, o(), f() and i(). They do not line up with the public androidx data binding API. The bindings should build against, and override, the standard library methods, so that rebinding and pending-binding checks run as the framework expects.

Right now ItemMessageBinding takes an i.l.f_2 as its binding component and maps four slots through ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds). The constructor ends by calling o(), and the class overrides f() and i(). None of these match what androidx.databinding.ViewDataBinding exposes. So the overrides probably never take the place of executeBindings and hasPendingBindings, and the class only builds against whatever f_2 happens to be. I could keep a local alias type named f_2, but that leaves the mismatch in place. Instead I import androidx.databinding.DataBindingComponent and use the real names: mapBindings, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes an extra includes argument ahead of the id table. These bindings have no included layouts, so I pass null and keep the slot count at 4. The same rename has to go through every sibling binding as well. Among them are VideoTrimBindingImpl, VideoSelectBindingImpl, ItemTimeRecordBinding, FragmentSideBarBinding and ActivityWebBinding. Their base classes, such as ListHeaderBinding, still need a look so that their constructors accept DataBindingComponent. Some comments still mention i() and f() and should be reworded. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, executeBindings clears the dirty flags and the bound views end up in the expected slots.